When a request in the events screen fails, the user is left hanging. An IOException while handling the response only prints a stack trace. A video download that comes back with an error status still goes on to try to save the body. In both cases the progress indicator should be hidden and the user should see why the request failed.

In EventsPresenter, the catch for IOException only calls printStackTrace. The progress indicator that was turned on for the request probably stays up, and nothing is shown to the user. The video download callback's onResponse always starts the AsyncTask that hands response.body() to Utils.writeResponseBodyToDisk. For error status codes that body is null, and the existing comment admits that what the writer then returns is up to Utils. The code right after calls getAbsolutePath on the result, so this can fail off the main thread, or at best save nothing useful.

I'll check response.isSuccessful() first, before starting the AsyncTask. On failure I'll hide the indicator, show response.message(), and return. I prefer this to a null check inside doInBackground because the UI calls belong on the main thread, where onResponse already runs, and no disk work is needed at all. The IOException catch gets the same hide-and-show treatment using ex.getMessage(). The same pattern applies to the catches in CameraPresenter, KidsPresenter and MainTabSuperPresenter and to the second catch in HomeFragmentPresenter, while its first catch only shows the message. A test should feed a non-2xx response and confirm that the indicator is hidden, the error message is shown, and nothing is written to disk.